When a reward video preload is still in flight and its container is destroyed, the load's result is dropped: neither the error nor the cached ad reaches the callback. The preloaded ad never fills the cache, and the unit can stay marked as preloading. A preload's result should always reach its callback, whether or not the container is still registered, so the cache stays correct.

In RewardVideoAdLoader.loadAdInner, each RewardVideoAdListener callback checks preLoadHelper.isRegistered(coreContainer) when it fires. A container that was unregistered on destroy gets nothing more. That is right for a normal load, but the doc comment says preLoad is only logged, so a preload is gated the same way. If the page goes away before the ad loads, onError and onRewardVideoCached skip the callback. The cache never gets the ad, and the preloading mark is probably never cleared by this path. I plan to make onError and onRewardVideoCached pass when preLoad is true or the container is registered. A preload's callback only fills the cache and clears its unit's mark, so letting it run after destroy should not touch any dead UI. That is probably better than re-registering the container or moving the cleanup into destroy, which would still throw away a good ad.

DrawLoader gets the same treatment. Its onDestroy comment, which relied on onError being skipped, needs rewording. The other callbacks in this listener still need a look to confirm none of them touch UI on a preload. The tests should check two things. A preload that finishes after destroy should still fill the cache and clear the mark, on both the error and the cached paths. A non-preload after destroy should still deliver nothing.